The rulers beside the big slice view are hard to read at many zoom levels. When the image is zoomed out, the numbers crowd together and overlap, because labels sit every 10 or 50 voxels whatever the on-screen size. When it is zoomed in, the spacing is fixed rather than fitted to the zoom. Labels should instead use round values (1, 2, 5, 10, 20, 50 and so on), chosen so that neighbouring numbers are always at least 30 pixels apart. Long ticks should mark the labelled positions, with finer ticks between them.

Today `Rule.paintComponent` picks a tick step of 1, 5 or 10 units from two thresholds on `_increment`, the pixels per voxel. It draws a long tick at every multiple of 10 and a label there, or only at multiples of 50 when `_increment` is below 1. Label spacing on screen is therefore 10 or 50 times `_increment`. At an increment of 0.2, labels every 50 units are only 10 pixels apart, which is too close for a 9-point font. Between 1 and 4, the 10-unit labels fall 10 to 40 pixels apart, so the smaller values there crowd as well. The thresholds set the unit spacing but never look at the pixel spacing.

I want to start from the pixel target. I walk the 1-2-5 series (1, 2, 5, 10, 20, 50, 100...) until `label * _increment` reaches 30, then place minor ticks at `label / 5`, with a floor of 1. Adding more fixed thresholds would only move the overlap to other zooms. Every label in the series is a multiple of its step, and `low` is rounded down to a multiple of the step, so every label position lands on a drawn tick. The long tick and the label now share one condition, `unit % label == 0`, so they can no longer disagree. For labels of 1 and 2 the step is 1, so there are fewer than five ticks per label. That is acceptable.

The loop depends on `_increment` being positive. A zero value would never end it, so I should check where the increment is set. I also want to update the class comment. A test should pin down several increments: below 1, around 1 to 4, and large. For each, the spacing between neighbouring labels should be at least 30 pixels, and every label should fall on a long tick.